The settings loaders in the spot-check and exchange insert classes wrap their fetch of stored settings in a catch block that only rethrows the same exception. The wrapper adds noise and suggests handling that is not there. I want it gone, with behavior unchanged.

In loadData of PurchaseHalalSpotCheckExchangeInsert, the call to SpotCheckServiceManager's getHalalSettings().getValue() sits inside a try block whose catch only does "throw e". That is a no-op. The exception already propagates, because loadData declares throws Exception. A reader could easily take it for fallback handling, and the nearby comment has to explain that failures are passed on. Only a null result leads to a fresh HalalSpotCheckSettingsComplete with a client id from ADTO.getNextId().

I am dropping the wrapper and keeping the assignment and the comment as they are. Behavior is identical. A failure still reaches the loader instead of being silently replaced with defaults. A null result still creates new settings. The same pattern appears in the other exchange insert classes (OPRP05, purchase quality, CCP0102, allergen, knife, and the Edelweiss ones), so I am cleaning those up together. A test should confirm two things: an exception from the service call still surfaces from loadData, and a null value yields new settings.